The parameter names in InitiateApplicationController only repeat their types (paramIPropertyValue, paramEnumErrorCode, paramBaseCamera and so on). This makes the code hard to read, especially in invoke and notifyEvent, where it is not obvious that the value passed in is the application to apply or that the event payload is a camera status. I want every parameter renamed to say what it holds, matching the cleanup being done on sibling controllers such as CameraStatusController. Behaviour must stay exactly the same. This is a readability pass only, meant to make later work on the streaming-stop flow easier to review.

Right now InitiateApplicationController names every parameter after its type. The constructor takes paramCommonActivity, paramMessageController2, paramProcessingController2 and paramBaseCamera. invoke takes paramIPropertyValue. notifyEvent takes paramBaseCamera, paramEnumWebApiEvent and paramObject. The anonymous IAvContentOperationCallback and IPropertyKeyCallback use the same pattern. Nothing is wrong with the behaviour, but the names hide intent. In invoke, the value is the application that gets stashed in mApplication while streaming is stopped, or passed straight to EnumCameraProperty.CameraApplication.setValue. In notifyEvent, the Object is the CameraStatus payload. Neither fact shows in the names.

I plan a pure rename across all the signatures in this class. The constructor gets activity, messenger, processer and camera, the first three matching the fields they fill. invoke gets application, since it pairs with mApplication. notifyEvent gets camera, event and value. The error callbacks get errorCode. The property callbacks get camera, key, value and candidates, where candidates is the array of possible values. The operationExecuted overloads get result, first and second, and results. Those Object parameters carry no clearer meaning here, and every one of those bodies only calls AdbAssert.notImplemented. CameraStatusController is being cleaned up the same way, down to its locals (contextManager, activity, intent), so both classes use the same names for the same notifyEvent parameters.

Other options come to mind. I could add comments explaining each param-prefixed name, but that only documents the noise. I could also rename fields while I am at it, since mProcesser is an odd spelling. But fields may be read from elsewhere, and widening the change makes review harder. I keep to parameters, which are local to each method, so no caller anywhere needs to change. Java overriding ignores parameter names, so the interface implementations still match. I also leave the uneven indentation alone so the rename stays easy to review.

The real risks are shadowing and missed references. All fields carry the m prefix, so camera, activity, application and value cannot shadow a field. The anonymous classes read mDestroyed from the outer instance, and none of the new names collides with that. In notifyEvent, the cast reads ((CameraStatus)value).mCurrentStatus. The type CameraStatus and the enum case label CameraStatus both remain distinct from the variable value. I have to make sure both branches of invoke use application: the streaming branch that assigns mApplication, and the else branch that calls setValue. A leftover paramIPropertyValue would simply fail to compile, which is a useful guard. The switch in notifyEvent also has to switch on event.

Nothing outside the two controllers should need edits, because constructors and methods keep their types and order. I will still search for reflection or named-argument use of these signatures, probably none. The synchronized modifiers on invoke and notifyEvent stay as they are. Their ordering guarantee, that mApplication and mIsExecuted are written before a status event reads them, is untouched.

A test should pin the behaviour that the rename must not disturb. When the status is Streaming, invoke shows the StopStreaming indicator, stores the application and calls stopStreaming. A later CameraStatus event of ContentsTransfer with mIsExecuted set applies that stored value through CameraApplication.setValue. When the status is not Streaming, invoke calls setValue directly. Events are ignored once mDestroyed is set or when the activity is not in the foreground.